The nickname-edit screen sends its request through an HTTP client whose class and method names are unclear one-letter and numbered identifiers, so nobody can tell what a call does without digging into the library. The same pattern is repeated in the order, password and phone screens. I want all of these screens to use the HTTP library's real, descriptively named API, with exactly the same request and response behaviour: same endpoint, same fields, same cookie handling, and the same success and error handling.

Right now `submit()` creates an `a_2` client and a `com.b.a.c.f` params object. It calls `client.a(myTools.httpSession)` to attach the session, calls `params.a(...)` for "uid" (default "-1") and "nickname", then calls `client.a(d.POST, ...)` against `ApiConfig.baseUrl+"editNickname"`. The callback is a `com.b.a.c.a.d` whose failure and success methods take the types `b` and `h`. The response body is read from `t.a`. None of these names say whether they set cookies, add body parameters or send the request, and that is the whole problem. The logic itself is fine.

I'm switching to the matching xUtils classes: `HttpUtils` with `configCookieStore` and `send`, `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST`, `RequestCallBack`, `HttpException` and `ResponseInfo.result`. Each old call corresponds one-to-one to a named call, so this is only a rename. I'm not wrapping the client in a helper or changing the flow, because that would mix a behaviour change into what should be a mechanical swap.

I keep `RequestCallBack` raw, as the old callback was. That means `result` is an `Object`, so the `(String)` cast before building the `JSONObject` stays. This screen passes `myTools.httpSession` as the cookie store, while the password screens pass `myTools.cookieStore`. I keep each screen's own argument and don't unify them here, though that difference probably deserves a look later.

The imports change across the other activities too. Any remaining users of the old package still need to be found before the old classes can be dropped.

A test should confirm:
- The POST goes to editNickname with the uid and nickname body fields and the session cookies attached.
- A reply with success false shows "修改失败" and stops.
- A failure dismisses the dialog and passes the message to `myTools.showError`.